The form setup code has dead weight that makes it harder to read and review. Several component loops fetch a field from each component descriptor and then throw the result away. A helper holds procedures in locals that are used only once. The global-variable environment name is built with a null guard on a value that probably cannot be null. An import is left unused as a result. I want this code trimmed to what it actually needs, with behaviour unchanged for well-formed descriptors, and the same cleanup applied wherever the same pattern appears in other form classes.

The component setup loops each walk the descriptor list and pull out pieces with `lists.car`, `cadr`, `caddr` and `cadddr`. In the creation loop and the `callInitialize` loop, `lists.cadddr.apply1(componentInfo)` is evaluated and its value dropped. In the property-thunk loop, `lists.caddr.apply1(componentInfo)` is dropped the same way. None of these results feed anything. In `appendSymbols`, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `apply` and `stringAppend`, and each local is used exactly once. The form constructor stores the result of `strings.stringAppend(..., "-global-vars")` in a local and calls `Environment.make(string == null ? null : string.toString())`.

The plan is to delete the discarded accessor calls and to inline the two procedure locals at their one use. I also want to fold the global-var name into a direct `.toString()` call passed to `Environment.make`, and drop the now unused `gnu.mapping.Procedure` import. I prefer inlining over keeping the locals with better names, because the names add nothing beyond the fields they alias. The other form class, `Free_Air`, has the same three dropped accessor calls and gets the same treatment. The frame class has similar single-use `$main` copies that can go too.

There are two edge cases to weigh. First, a dropped `cadddr` call still walks the list and would throw on a descriptor with fewer than four elements. Without it, the creation loop would no longer fail on a descriptor with exactly three elements. The failure would then surface later, in the thunk loop, after components have already been created. Descriptors are probably always built with four elements, so I should check where they are queued before relying on this. Second, removing the null guard means a null from `stringAppend` would now throw a NullPointerException instead of passing null to `Environment.make`. That is fine only if `stringAppend` never returns null, which I expect but should confirm against its implementation.

A test should build a form and check three things. The form environment is named after the form. The global-var environment is named with the form name followed by "-global-vars", for example "Normal-global-vars". Components are created, have their property thunks applied (skipping the Boolean.FALSE entries), and are initialized as before. A direct check of `appendSymbols` should confirm that it still joins symbol names in argument order.